The music keep-time dialog calls TextPickerView through unclear, unreadable method names (ᨠ, ɔ) and treats findViewById results as non-null even though they are nullable. The picker API is being moved to readable names across the app, so this dialog has to use select and setOnItemSelectedListener. It must keep its current behaviour, including the trimmed selected value.

In onCreate the dialog wires the cancel and confirm buttons, fills musicTimeTpv with contentList, preselects selectedTime, and registers a callback that stores contentList[it].trim(). The preselect and callback calls use names that say nothing about what they do. The ToolDownTimeFragment is also moving its pickers from SetOnSelectListener to setOnItemSelectedListener. So the TextPickerView API probably now exposes select(String) and setOnItemSelectedListener taking an index callback, and the old names would stop compiling here. I will switch to those names and change nothing else. The trim stays as it is, so confirm still never passes the surrounding spaces from the entry.

findViewById here returns a nullable type, so each call gets !!. A missing id then fails loudly at dialog creation and is not skipped silently. I could cache the picker in a local val to avoid three lookups, but I'm keeping the change a pure rename. A test should open the dialog with padded entries and check that the initial selection shows. It should also check that picking an item reports the trimmed text on confirm.